MiniLex ends a string literal at an escaped quote, so input like "a\"b" is cut short even though backslash escapes are meant to keep the quote inside the string. String lexing should honour escapes. The logger lookup should follow the project's move to a no-argument getLogger().

The string loop appends the current character and advances first, and only then looks for a backslash. After the escape it appends the backslash and advances onto the escaped character, but it never consumes that character before the loop test runs again. If the escaped character is a quote, `while (ch != '"')` sees it and stops. So \" closes the string, which is the opposite of what the comment promises. A backslash as the very first character is handled differently again: it gets appended as an ordinary character, so it escapes nothing. I fix this by changing the order. At the top of each pass I check for a backslash, then check for end of input, and only after that append and advance. The escaped character is then always swallowed as content.

With this order, a ch of 0 is caught before it is appended, whether it shows up right after the opening quote or right after a trailing backslash. After the break, the closing append still adds whatever ch holds, so I keep that behaviour as it is. Tests should check that "a\"b" stays one token with its backslash kept, that "a\\" ends at the right quote, that "" works, and that an unterminated string goes through upset and stops. The logger call moves to `CuspLogger.getLogger()` to match the other callers.